Many activities and fragments build a Gson instance at the start of their request methods and never use it. The import and local variable add noise, unused-variable warnings and a needless allocation on every call. Drop that dead code so these methods read cleanly and behave exactly as they do now.

In PagamentoActivity, getdata and paydata each begin by making a `Gson gson = new Gson()` and then go on to read UserData, and in paydata also Servico, through LocalDbImplement before calling the API. From what I can tell, gson is never read afterwards, so it is probably left over from a time when request bodies were serialized by hand before the Retrofit layer took that over. The same pattern appears in Fragment2, LojasActivity, MarcasActivity, FacebookActivity, ConfigActivity, AvaliarActivity, TermosActivity, DetalhesActivity, LocalizandoActivity and HistoricoActivity, where it is sometimes named g. I'll remove the local and the import in each file and not keep a shared instance, because nothing consumes one.

Before removing each local I have to confirm that no later line in that method, including the anonymous callback bodies, refers to gson or g. If one does, the build fails right away, which is the check. Other files may still need Gson for real work, so the dependency stays. No behaviour changes, so a clean compile and the existing flows are enough to verify it.